Several things in the main file-manager screen misbehave. Switching the storage spinner while the document tab is open can crash, because the document tab is not the kind of fragment the code treats it as. Long-press context menu choices in the file list, the media tabs and the document tab should reach the tab the user is looking at. The cloud-memory dialog and the cloud sign-in outcomes need to match the revised cloud-agent and dialog code. The toolbar long-press hints should appear where toasts normally appear, not pinned to the top corner.

The spinner-change path in this activity handles the document tab oddly. It calls `setDataSourceType` and `changeMenuState` on a `DocumentFragment`, but in between it casts the same object to `CustomFragment` to call `initOptionMenuState`. The field comment in `CustomFragment` now says outright that type 4, the document tab, is not a `CustomFragment`. So that cast probably throws `ClassCastException` whenever the user changes storage on the document tab. What I want there is to leave any selection or search state and put the menu back to normal. `DocumentFragment.doCancel()` is the call on the right type that does this, so I'll use it and keep the `changeMenuState()` call after it.

Context menus are the second gap. There is no `onContextItemSelected` override here yet, so selections fall through to the framework. With several fragments alive in the `ViewPager`, a tab that isn't on screen could probably claim the item before the visible one sees it. I'll override `onContextItemSelected` and look up `mFragmentMap.get(mViewPager.getCurrentItem())`, the way `onOptionsItemSelected` already sends work to the current page. Then I forward to `myOnContextItemSelected` on `FileListFragment`, `CustomFragment` or `DocumentFragment`, and otherwise fall back to `super`. `FileListFragment` goes first so its check is explicit. The media tabs, `AudioFragment` among them, extend `CustomFragment`, so one `instanceof` covers them all. Each of the three classes needs a `myOnContextItemSelected` that returns a boolean. I still need to confirm that in those files.

The cloud sign-in switch on `mOauthState` now has to follow the reduced state set. `CLOUD_TOKEN_INVALID` and `CLOUD_LOGIN_FAIL` merge into one `FAILED` case, which still sends message 33. The success case is unchanged and still posts message 45 after a 500 ms delay. The `CLOUD_NO_NETWORK` case (message 36) and the `CLOUD_NO_ACCOUNT` case (message 32) go away, so those situations land in the existing `default` branch. I need to check what that branch does and whether the no-network and no-account messages still come from somewhere else. If not, users may lose those specific prompts, so this has to be confirmed, not assumed.

Two call sites just follow signature changes elsewhere. `MemoryStatusDialog.showMemoryStatus` now takes the activity and the status string, and no longer takes the `fih_file_browser_menu_cloud_status_txt` title. I'm assuming the dialog now supplies its own title, which I should check. The toolbar long-press hints for copy, delete, cloud account, download and the list/grid switch drop their `Gravity.END|Gravity.TOP` placement and pixel offsets and use the plain `ToastUtil.showToast(context, resId)` form. The hand-tuned offsets only ever fitted one layout, and a default toast is predictable. After this, `Gravity` may be unused in this file, and the import may need tidying.

Edge cases. `mFragmentMap` may have no entry for the current index before a page is created. The `instanceof` checks handle a null, since it fails them all, and the call falls to `super`. `ApkFragment` is routed in the options path. If it isn't a `CustomFragment` subclass, its context items also go to `super`, and that needs a look. Whether `doCancel()` is safe on a document tab with no active selection should also be checked.

Tests should cover a few things. Changing the spinner on the document tab must not throw, and must leave the tab out of selection mode. A context menu item picked on the visible tab must be handled by that tab's fragment only. An `mOauthState` of `FAILED` must still send message 33. The memory-status message must still open the dialog with the status text.